On the sugar map screen, every location fix leaves another "my position" icon on the map. None of the old ones go away, so the map fills up with stale position dots as the user moves or the location updates. Only one marker should show, at the latest known position, so the user can tell where they actually are.

Right now onLocationChanged builds a MarkerOptions with the my_position drawable for each fix whose error code is 0. It calls aMap.addMarker with it and throws away the returned Marker. Nothing keeps a handle to earlier markers, so nothing can ever remove them, and they pile up. The comment above that branch even says old ones are not removed. I'll keep the Marker returned by addMarker in a new field, myPositionMarker. On each later fix I destroy the old marker before adding the new one, and I update the comment to match.

Calling setPosition on the existing marker would also work. But destroying and re-adding keeps the MarkerOptions construction as it is, and the drawable and anchor get reapplied each time. The null check covers the first fix. Error fixes only log and leave the existing marker in place. A test should check that after several successful fixes exactly one position marker exists, at the latest coordinates.